The screen tests start the app fresh but never check that app startup itself did its job. A test should confirm that launching the application sets the shared app context and brings up the translation service, Firebase and the purchases SDK. That way a broken startup fails a test instead of showing up later at runtime.

Today ScreensTest resets the host with Host.freshStart in setUp, then opens each screen and checks its views. Nothing checks what the application object does when it starts. If MainApplication stopped setting its context or stopped configuring one of its services, the screen tests could still pass, or fail somewhere far from the real cause. Since setUp already gives a fresh start, the cheapest fix is one more test in this class that reads the state startup leaves behind. A separate startup fixture would need its own setup for no gain.

The test should pin down five things. MainApplication.context is the same object as Host.app. Crowdin.config carries the distribution hash, whose value is still the placeholder string. FirebaseApp.getInstance() has Host.app as its application context. Purchases.debugLogsEnabled is true. Purchases.sharedInstance is not null. I use assertSame for the identity checks so that a wrapped or different context fails the test.